When a reader empties the note on a page and saves it, the note button in the reader stays lit as if the page still had a note. The next tap on that button should open a blank editor, and whatever is saved there should become that page's note. The note on any other page must stay untouched. As things stand, the button's state does not match what is stored, which confuses readers and risks writing to the wrong note.

The note editor opens as a popover from the reader's note button (imageButton3). Saving empty text already deletes the row; an existing test checks that the notes table ends up with zero rows. But the reader only refreshes its button state, including noteActive, when the current page is set. Dismissing the popover does not do that today, so after a delete the button still shows active. The reader probably also keeps stale knowledge of the deleted note. My fix is to have popoverViewWillDismiss in the web view call delegate.onCurrentPageSet(currentPage). That way the reader reloads its buttons from storage after any editor closes, whether it saved, deleted or did nothing. I prefer this over patching each save and delete path, because one hook covers every outcome the editor can have.

The test needs to cover the case that hurts most: two pages with notes. I fling to page 2 and save "A", then fling to page 3, save "B", and reopen to save it empty. Then I assert that noteActive is false. I reopen the editor and expect an empty EditText, then save "C". Finally, the notes list from notesActivity must have exactly two entries, "2 A" and "3 C". This proves that the new note lands on page 3, that a stale reference does not overwrite it, and that page 2's note survives. I need to import assertFalse.